CreateMainFragment gets its graphic clip API from a dynamically created proxy. Its other module APIs, such as live cut and messages, are bound directly to their service objects. The graphic clip dependency should be bound the same way, so the fragment uses the concrete service consistently and without reflection-based indirection.

Right now CreateMainFragment sets `graphicClipApi` to `createProxy(GraphicClipAPI::class.java)`. The `liveCutApi` field next to it is set straight to `LiveCutService`, and the message service import suggests the messaging API is wired the same way. The graphic clip field is the one left on proxy resolution. Switching it to `GraphicClipService` from the graphic service package makes it match the others. It also means a missing or misconfigured implementation shows up at compile time rather than at the first call. `@AutoWired` stays on the field, so any injection step can still override the default.

Once this field no longer uses it, the `createProxy` import is unused and should go. I still need to confirm that `GraphicClipService` is a Kotlin `object` implementing `GraphicClipAPI`, and that this module declares a dependency on the module that provides it. Other callers of `createProxy(GraphicClipAPI...)` may need the same change. Building the project and opening the create screen with graphic clip actions is enough to verify this.